Searching the Yeepay success-history records ignores nearly all of the criteria the caller fills in. Only the sequence id has any effect, and that path is a direct lookup by id. Set a partner, order id, bank, card number, transaction id, channel or date range, and the query still returns the unfiltered set, with a total count to match. Operators need to narrow these records by those fields, and by a from/to date on the result time, for reconciliation and support lookups. Both the paged result and the total count should honour the same filters.

The query method builds a `where` buffer and appends it to both `countsql` and `sql`. When `data.getSeqid()` is set, it returns early through `getExtyeepayokhisById`. Past that point, nothing is ever put into `where`. So every other field on the criteria object (`copartnerid`, `payedby`, `usershow`, `currtype`, `extproductno`, `bankid`, `orderid`, `balancedate`, `channelno`, `resultfrom`, `trxid`, `cardno`, `bankorderid`, and the `fromdate`/`todate` pair) is silently ignored. That explains why filtering does nothing.

I'll add one guarded clause per field. Each clause other than the two date bounds appends " and column = 'value'" only when `isNotEmpty` reports a value, which keeps unset fields out of the query. I'm extending the same `where` buffer rather than building a second condition path, because the existing concatenation into both `countsql` and `sql` then keeps the count and the page consistent for free. The leading " and" assumes the buffer already starts with a neutral condition, probably something like "where 1=1". I still need to check where it is initialised. I also need to confirm that `isNotEmpty` accepts each getter's type, `balancedate` especially, in case it isn't a string.

The date range maps onto `resulttime`. `fromdate` gets " 00:00:00" appended and is compared with >=. `todate` gets " 23:59:59" and is compared with <=. Both ends are inclusive of whole days, and each works without the other. This only holds if callers pass bare dates with no time part, so I'll check that at the caller. Tests should show four things. First, each filter on its own narrows the results. Second, several filters combine with AND. Third, records stamped at the very start of `fromdate` and the very end of `todate` are included. Fourth, the count returned equals the number of matching rows. The seqid shortcut should behave exactly as before.